The static `Constants.mContext` and `BaseApplication.context` slots go stale. They keep pointing at an activity that is no longer in front, or that has been destroyed. Code that reads them then uses the wrong or a dead activity and leaks it. They should always track the current foreground activity.

In this fragment activity base class, `onResume` only calls `MobclickAgent.onResume`. `onDestroy` nulls `requestManager` and unregisters `loginReceiver`, but never touches either static. In the sibling `CommonBaseWXMHActivity`, both statics are set in `onCreate`, so they mean "whoever ran onCreate last". After the user goes back to an earlier activity, they still hold the newer one. Once that activity is destroyed, the statics hold a destroyed activity, which leaks it and can break any dialog or UI work done through it.

I'll reassign both slots in `onResume`, so the foreground activity always wins. In `onDestroy` I'll reset each slot to `getApplicationContext()`, but only if it still equals `this`. That keeps me from overwriting a newer activity that already took over. An application context avoids a null, though code needing an activity-only feature may still have trouble and is worth a check. `CommonBaseWXMHActivity` gets the same treatment. A test should cover two things: resuming an older activity takes over the slots, and destroying a background activity leaves the slots of the resumed one alone.